The water reminder settings screen misbehaves in two ways. The personal data dialog (age and weight) looks up its input fields by raw numeric resource ids. Once resources are regenerated those numbers no longer match, so the dialog fails with a "missing view" error instead of opening. The reminder switch also reads its state from a different preference key than the one the reminder setting is saved under, so it can show "on" after the user turned reminders off. The screen should also share the activity base that the other edge screens are moving to.

Today the personal data dialog inflates dialog_personal_data and calls findViewById with literal integers for the age and weight fields. It tracks the id being searched in missingId so the thrown exception can name the missing view. Those literals only work while the generated resource table happens to assign the same numbers. They also sit beside a call that already references the project's R, as R.layout.dialog_personal_data. I will import com.lorlefen.controller.R and use R.id.edit_age and R.id.edit_weight for both the lookups and missingId. That way the error message keeps naming the right view. I am not replacing the lookups with DialogPersonalDataBinding. That class only takes already-found views through its constructor, so the ids would still be needed to build it.

The switch setup reads WaterPrefs.store.get("remind", Boolean.TRUE). The default of TRUE means reminders count as on until the value is first written. The place that stores the toggle, and the reminder job, probably use "key_water_remind". If so, a user who turned reminders off sees the switch flip back to on every time the screen opens. I will read "key_water_remind" with the same TRUE default. I still need to check every writer and reader of this preference, including WaterJob, so they all agree on one key. Any value saved under the old "remind" key will be ignored from now on.

The class also moves from BaseActivity to CallbackDialogActivity, matching WaterRemindActivity, PickCupActivity and PickAppActivity. Callers that start this activity and expect a callback or result need a look to confirm they still work. I also need to confirm that nothing relied on behaviour specific to BaseActivity, such as toolbar setup.

A test should open the personal data dialog and check that both fields are found without an exception. It should save a value and confirm the labels update. It should then store false under the reminder key, reopen the screen and check the switch shows off. With no value stored, the switch should show on.